The "my follows" list behaves badly when network requests fail or return nothing. If I confirm an unfollow, the user vanishes from the list at once, even when the server rejects the request or the request never arrives. That leaves the screen out of sync with the real follow state. Failed follow and unfollow calls give no feedback at all. A refresh that returns an empty first page keeps the old rows on screen. Scrolling past the end seems to skip pages on later load-more attempts. The list should only show what the server confirms, and failures should tell the user.

In the dialog's positive button, the code calls deleteService(position) and then at once removes the row from resultList and notifies myActiveAdapter. It never waits for the response. The unfollow response branch checks getErrCode() == 0 but does nothing with the result. The onFailure callbacks for both unfollow and follow are empty. So a rejected or failed request still drops the row, and the user gets no message. In the list-loading branch, when page is 1 and the parsed list is empty, the code shows the "no result" view but leaves resultList as it was, so stale rows stay visible. In the later empty-page path, probably the load-more case, the else branch only hides the hint. Since page was already advanced for that request, the next load-more probably asks for a page past the real end.

My plan is to move the removal into the success path. The handler has to know which row to drop, so I'll keep the position in a deletePosition field before calling deleteService. I'll remove the row only when errCode is 0 and show "取消失败" otherwise. Both onFailure callbacks get a toast, "取消失败" and "关注失败", guarded by getActivity() != null because the fragment may be detached by the time the callback fires. For an empty first page I'll clear resultList and notify the adapter before showing the empty view. In the empty load-more path I'll decrement page so the next request retries the same page.

One caveat is that a single deletePosition assumes one unfollow is in flight at a time. It also assumes the list doesn't reload between request and response. A refresh in that window could shift indices, so that is worth a look. Tests should cover these cases. A failed or non-zero unfollow keeps the row and shows the toast. A successful unfollow removes exactly that row. An empty first page leaves the list empty. An empty load-more followed by another load-more requests the same page number.